On the agent balance screen, the sync button refuses to refresh and asks the user to upload offline data, but it checks the wrong pending data for that. Also, refreshed balance rows do not keep which agent each balance belongs to. Sync should be blocked only while agent collections are still waiting to upload, and each synced balance row should record its agent.

Today the tvSync click handler in ViewAgentBalanceActivity calls db.getOfflineCount on DatabaseHandler.TB_BALANCE_INFO with "no". Balance info is master data that is pulled from the server, so it is probably not the table that holds un-uploaded records. The check that matters is on TB_AGENT_COLLECTION: collections entered offline change an agent's balance, and refetching balances before they are uploaded would show stale figures. I'll point the guard at TB_AGENT_COLLECTION. The "Please upload offline data." message stays as it is, and the network check after it is unchanged.

In the parse loop, each BalanceInfo object gets deposits and status but no agent code, even though the response carries "agent_code". I'll set it with setAgentcode before the rows go to db.syncBalanceInfo. Whether syncBalanceInfo writes that field still needs a look. A test should pin two things: with a pending collection, sync shows the message. With none, the row count in TB_BALANCE_INFO matches what the server serves and the rows carry agent codes.